The view-model code still writes settings through the suffixed writers (putInt4, putBoolean4, putString4) and reads isTodayYear as a property. The shared prefs utility now offers plain putInt, putBoolean and putString and treats isTodayYear as a function. Callers should move to the current API so this module builds again and the stored settings keep working.

This view model saves the bubble-tips flag, the per-view-type show type and the view type through putBoolean4 and putInt4 on CalendarSettings.getPrefs(). When it picks the month, it reads it.isTodayYear as a property. Other view models in the project are moving to plain putInt, putBoolean and putString, and isTodayYear has probably become a function. So this file must follow or it stops compiling. I switch each writer to its plain name and call isTodayYear().

I leave every key string as it is: "plBubbleTipsHadShow", "plShowType_$viewType" and "plTypeView". Renaming a key would drop choices users have already saved. I still need to check that the plain writers store values in a form the existing getInt and getBoolean reads accept. If the suffixed versions wrote differently, older saved values might not read back. A good test saves a show type and a view type, reads them back, and checks the month chosen for a non-default show mode in the current year.